In the payment path, the local variable that holds the item's product ID is named `produceID`, which reads as a typo and hides what it carries. It should be named after the product ID it holds, so the code that builds the payment call reads plainly and is easier to maintain.

Right now the pay method in UserSystem pulls `info.itemInfo.productID` into a local called `produceID`. It then uses that local twice: in the LogD line that formats the payment parameters, and as the product ID argument to `ChannelInterface.buy`. The value itself is right. Only the name is wrong, and it sits next to `productName`, which makes it look like a mistake. I'll rename it to `productID` so it matches the field it comes from. I won't add a new accessor or inline the field access, because the method already copies every order field into locals before logging and calling buy, and that style should stay.

The rename has to cover both uses, or the code won't compile. The order of arguments passed to `buy` and the log format must not change. The Xiaomi channel class gets a similar cleanup, `mBundle` becoming `bundle`, but it stays local to that method. No behaviour changes, so a test only needs to confirm that buy still gets the item's product ID in the same argument position.